The location service keeps going after it finds that neither fine nor coarse location permission is granted. It still requests updates. It also leaves the listener registered once it has returned a location, so updates keep coming and draining the battery. It should stop cleanly in both cases.

Right now the method checks that the provider is enabled and then checks ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. If both are missing it only logs "Permission Access: No" through Utils.isLogRead and falls through to requestLocationUpdates anyway. That call can probably throw a SecurityException at runtime. The log becomes misleading too. The fix is to return null right after logging, which matches what the method presumably returns when the provider is disabled. Callers probably already handle null, but that still needs a check.

Once the method has picked a location from the loop over candidates, it returns it and leaves `this` registered. The listener then keeps getting updates with nobody reading them. I unregister with locationManager.removeUpdates(this) just before returning. I chose that over a stopping method that callers would have to remember. Tests should assert that null comes back with no updates requested when permission is denied, and that no updates remain registered after a normal return.